The red packet amount check in the chat room accepts some totals that cannot cover the minimum per packet. For example, 0.06 split across 10 packets gets through. Red packets whose average share falls below the minimum should be rejected consistently, so every packet can hold at least the minimum amount.

Today `checkAmt` divides the total by the packet count to two places with HALF_DOWN rounding and compares the result against `MIX`, which is probably the one-cent minimum. The rounding is the problem. An exact half such as 0.005 rounds down, but anything above half rounds up. So 0.06 over 10 gives 0.006, which becomes 0.01 and passes, even though ten packets of at least 0.01 need 0.10. I switch the rounding to DOWN so the average is truncated and never overstated. An average passes only if it truly reaches two-decimal `MIX`. I prefer this to adding a separate total-versus-minimum check because it keeps the single comparison.

Exact averages like 0.10 over 10 behave the same. Null arguments and a zero count still throw as before. I also update the method comment to say the average is truncated. A test should show that 0.05/10 and 0.06/10 are rejected, while 0.10/10 and 0.19/10 are accepted.